Several tests take the device offline by reaching into the shadowed connectivity manager, each with its own copy of the same setup. Some also save and restore the earlier network state. I want one shared way to go offline and back online, so the tests stay short and consistent.

In this screens test, the check for the all-categories error states first sets the country to "gb" and expects "Oops!". It then fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(connectivity).setActiveNetworkInfo(null), and expects "No Internet". The startup, home-screen and lite-app tests repeat this. They also save the active NetworkInfo beforehand so they can put it back, which only works if the default shadow gives something usable at that point.

I'm adding a static setOnline(boolean) to AppTestBase. For false it sets null. For true it sets an explicitly built connected Wi-Fi NetworkInfo, using ShadowNetworkInfo.newInstance. Going back online then never depends on a captured value. Here I only need setOnline(false), and both assertions stay as they are. Once the inline code goes, the ConnectivityManager import is unused and goes too. Context, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching those imports. The test should still pin "Oops!" while online and "No Internet" once offline.